The match-history list adapter looks up the same view twice in a row: a second `findViewById` for `tv_win` or `tv_walk` runs just to set its text. This is redundant and clutters the bind code. The adapters are being tidied so each view is fetched once per use and then worked on directly. Rows must still look exactly as they do now.

In `MatchHistoryListAdapter`, the "0" branch fetches `tv_win` and makes it invisible. It then fetches the same id again into `tv_win1` only to set the text "赢". The plate handling does the same thing. In both the empty and non-empty branches, `tv_walk` is fetched and made visible, then fetched again as `tv_walk1` to set either "  " or `item.plate`. The second lookup always returns the same view, so it is pure overhead and noise. I'll drop the duplicate locals and set the text on the reference I already have. The order of the visibility call and the text assignment stays as it is, so each row should render exactly as it does now. I'm not touching the other branches, such as "1", which colour `tv_walk` through an inline `findViewById`.

The same cleanup is happening in the other adapters, where a local is taken from `helper.itemView.x` just to set a property once. Those places are being inlined too, and the recycling comments about resetting state on every bind are kept. No new test logic is needed. Binding a row with each result code, and with both an empty and a non-empty `plate`, should give the same visibility and text as before.